The POI row class filled from get_poi_list has fields named a through f. Anyone reading the map marker code has to trace back to the JSON parsing to learn which letter is the type, name, info or coordinate. Give the fields descriptive names so the code reads clearly.

In ServerApi, the loop over the get_poi_list data builds a PlaceDraft from each JSON cell. It puts poi_sn into a, poi_type into b, poi_name into c, poi_info into d, latitude into e and longitude into f. The letters carry no meaning, so a line like comparing b with "MERS" in HomeActivity or MainActivity only makes sense after cross-referencing the parser. I'll rename the fields after the JSON keys they hold, in camelCase (poiSn, poiType, poiName, poiInfo, latitude, longitude). That keeps the mapping obvious and matches the names MapMarkerItem already uses for coordinates.

The fields are public and accessed directly, so every reader has to change along with the declaration. That means the parser here plus the marker-building loops in HomeActivity and MainActivity, and any other users, which the compiler will flag. I'm not adding getters, to keep this a pure rename. Types and parse order stay the same. The behaviour doesn't change, so a compile plus a check that markers still get the right title, subtitle, position and MERS icon is enough.